The intent extras passed between the Gramit builder and its permission activity are keyed by bare string literals that are typed separately on each side, and the same goes for the result extras the activity sends back. The default dialog texts are also hard-coded inline. One typo or rename on either side would silently break the handoff. Keys and default texts should each be defined once and shared, so that sender and receiver cannot drift apart.

Right now the request method in Gramit writes five extras onto the intent for GramitActivity: "PERMISSIONS", "OPEN_SETTINGS_TEXT", "POP_UP_OK_BUTTON_TEXT", "THEME" and "SHOW_MESSAGE". GramitActivity reads them back by retyping the same strings, and a comment there already warns that the keys must match the ones written in Gramit.request(). The result intent uses literals too: "GRANT_CODE", "GRANTED_PERMISSIONS", "DENIED_PERMISSIONS" and "DECLINED_PERMISSIONS". Callers probably read those back in onActivityResult. setDefault() also carries the fallback strings inline, "Please click Got it and Go to App permissions and enable all the required permissions." and "Got it". Nothing ties the two sides of any key together, so a mismatch would only show up at runtime as a null, a 0 or a false.

I'll put the keys in a shared Keys holder and the defaults in a Constants holder, both under com.calteto.gramit.values, which already holds DialogueType. A small constants class is simpler than a typed wrapper around the intent, and it lets both files reference the same symbol. The keys have to keep their exact current string values, above all the result keys, because library users may already read them by those literal strings. The show-message key gets the clearer name SHOW_CONTEXTUAL_MESSAGE, but its value should probably stay "SHOW_MESSAGE".

Both Gramit and GramitActivity need the new imports and every literal swapped out. A test should round-trip an intent from request() into GramitActivity and check that permissions, texts, theme and the contextual-message flag arrive intact. It should also pin the result key values and the default texts so they don't change by accident.